The wallpaper-save dialog in BigFishNativeBridge, like other dialogs and toasts, looks up its strings through a class named c0_2 with fields such as c and e. That says nothing about which text is shown, so the success and failure messages are easy to mix up. The goal is for each lookup to state plainly which string it means, with no change to what users see.

Today showWallpaperSavedDialog checks the boolean from WallpaperSaver.save. On success it fetches c0_2.c and c0_2.e as title and message; on failure it fetches c0_2.a and c0_2.f. Both pairs then go to activity.l. The field letters carry no meaning, so a reader cannot tell which text goes with which outcome, and the doc comment just points at "c0_2 resources". I am switching to the app's own R class, com.velnolor.il4.R, and using descriptive entries: wallpaper_saved_title/message and wallpaper_failed_title/message. I am not adding a local alias class, because the resources already exist under a meaningful namespace.

The same import swap applies in PermissionActivity and NativeToJavaFunctions, and every c0_2 use there needs a matching named entry. The strings resource has to define all of these names, and I still need to check that nothing else uses c0_2. Each new name must resolve to the same text as the old field did; putting showAlertDialog's arguments in the right order matters most here. A test should confirm that the success and failure paths each show the right title and message.